The view binding for the ID card list item in the withdrawal flow, and the team withdrawal holders alongside it, look up every view through a helper called only `Utils.a`. Nobody reading these classes can tell what it does, whether a missing view is allowed, or what happens on a type mismatch. The binding code should call the library's clearly named lookup for required, typed views, with the same ids, descriptions and view classes. That makes the bindings readable and consistent across adapters, and ready for normal maintenance.

In `IDCardAdapter$IDCardViewHolder_ViewBinding`, the constructor stores the target and fills seven fields: `tvStatus`, `tvIdNumber`, `tvName`, `ivCheck`, `tvTax`, `ivEnter` and `tvDelete`. Each one comes from `Utils.a(source, id, "field '…'", Class)`. The arguments are the root view, an `R.id.item_withdraw_choice_idcard_*` id, a human-readable field description and the expected view class. That is the shape of a required, typed view lookup, but the name `a` is unclear and hides that meaning.

I plan to point every call at `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That keeps the ids, description strings and `TextView`/`ImageView` classes untouched. I prefer this to keeping `a` and adding a comment, because the method name itself then documents the contract at every call site. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature. I also need to confirm it behaves like `a` does today. Probably it fails loudly when the id is missing or the view has the wrong type, and uses the description string in the message.

The same substitution belongs in the `TeamWithdrawalRecyclerViewAdapter` `ViewHolder` and `ViewOthersHolder` bindings. Any other binding class still calling `Utils.a` should change too, so no call site is left on the unclear name.

A test should inflate each item layout, run the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvStatus'".